ResourceProvider offers duplicate accessors: getColor2 and getDrawable2 just forward to getColor and getDrawable. getColorStateList2 carries a "2" suffix that has no meaning. Callers pick between them arbitrarily. Collapse these to a single clearly named accessor per resource type so call sites read consistently and nobody wonders what "2" means.

In ResourceProvider, getColor2 simply calls getColor, and getDrawable2 simply calls getDrawable. They add nothing, yet many call sites use the "2" variants, including OpenVipAdapter's stroke colour for the selected card in two places. getColorStateList2 has no unsuffixed twin, so the suffix only misleads. I drop the aliases and rename getColorStateList2 to getColorStateList. I'm not keeping the aliases as deprecated wrappers, because they are internal helpers and leaving them in place invites the same drift again.

Behaviour shouldn't change. Each replacement resolves through the same ContextCompat call as before. The selected-versus-transparent stroke logic in OpenVipAdapter stays as it is. The work is mechanical: every caller of getColor2, getDrawable2 and getColorStateList2 across the project has to move over, or the build fails. I'll grep for the old names, and a clean compile is the main check. A test would only need to confirm that getColor still returns ContextCompat's colour for a given resource id.